The deep-link callbacks in the notification list, and in the other screens that handle deep links, give their parameters misleading and inconsistent names. The flag is called seeker mode, abstract, wrong or similar, though it marks employer (vendor) links. The link string is called a user id, company id or target mode. In one callback the job id is named as a candidate id. Comments repeat these wrong meanings. That makes the mode-switch logic hard to read and easy to break. Names and comments should say what each value really is, and runtime behaviour should stay exactly as it is.

Right now the notification list fragment builds a DeepLinkManager with an anonymous DeepLinkManagerCallbacks. For an invitation link it opens InvitationDetailActivity when the boolean is true and otherwise calls showChangeModeHint. That hint's positive button calls switchMode, which builds SwitchModeSettings(0, value) and hands it to accountDaemon.switchMode with the label "notification". The code is correct, but the names describe something else. The boolean is called isSeekerMode, the string that travels into SwitchModeSettings is called userId, and switchMode's comment says a user id goes along with a mode value.

The cause is that every screen named these positional parameters on its own. SeekerNotificationActivity uses companyId and a boolean called wrong. VendorMainActivity uses targetMode, isAbstract, referenceId and showDetailPage. SeekerMainActivity uses title, employerId and jobFunction. Reading the branches in all of them, the pattern is consistent. The boolean is true for employer (vendor) links, and the string handed to the mode switch is the tapped deep link itself. The first argument of the invitation callback is the invitation id, and the first argument of the candidates callback is a job id. Because the names contradict this, the fragment's comment ends up saying invitation links open only in seeker mode. That is wrong. The links that open directly are employer invitation links, and job seeker ones get the mode-switch hint.

I want to fix this by renaming parameters, not by restructuring anything. Java binds these arguments by position, so renaming changes nothing at runtime. A safer, more contained fix is to use one shared vocabulary everywhere: id or jobId for the identifier, deepLink for the link, isVendor for the flag, and groupId for chat groups. I'll apply it to the fragment and to the activities that implement the same interface, so the meaning is the same wherever someone reads it. I'll also carry deepLink through showChangeModeHint and switchMode, and rewrite the comments: the 0 passed to SwitchModeSettings is a default tab index, and the string is the link. Inverting the boolean or changing the interface itself would be a real behaviour change and a larger one, with no need for it.

The risky spot is onClickViewJobCandidates. Its old names were (candidateId, jobId), and the body passed candidateId to CandidateListActivity. After the rename the parameters are (jobId, deepLink), and the body must keep passing the first parameter, now called jobId. If I passed the second one, the screen would be fed a link instead of a job id. Likewise, the invitation branch must still test the same boolean position and still send the first string to InvitationDetailActivity. Empty callbacks such as onClickChatGroup only get a new name. onClickAppliedJob and onClickViewJob still show the hint no matter what.

It's probably worth opening the DeepLinkManagerCallbacks declaration to confirm that its parameter names and javadoc agree with the new vocabulary. If they still use old names, a reader will hit the same confusion there. Any other implementers of the interface should get the same treatment.

A test should pin down behaviour, not names. Invoking the invitation callback with the flag true should start InvitationDetailActivity with the given id. With the flag false, it should show the hint, and confirming should call switchMode with tab index 0, the same link string, and "notification". The candidates and my-job callbacks should pass their first argument to CandidateListActivity. In the vendor activity, a non-vendor invitation should switch mode with tab index 2 and the link.